The path creator misbehaves in two ways. If a curve has no length, for example when the first click lands on the origin where the path starts, the moving object's position becomes non-finite and it disappears. Point selection is also unreliable. After a click, the recorded curve index can point to the wrong curve. Deleting the last curve with D can leave a point from that curve still selected. The object should pass over zero-length curves, and selection should always match a live curve.

In render, t advances by speed times delta divided by tmpV2.len(), where tmpV2 is the derivative of the current curve. For a degenerate segment whose start equals its end, that length is zero. The division then gives infinity or NaN, and the sprite's position stops being finite. Clamping the length to a small epsilon would still make a needless step. Treating a zero derivative as "this curve is already done" and setting t to 1.0f is simpler: the existing t >= 1.0f branch then switches to the next path. The displayer has the same update and needs the same guard. A test should drive both apps through a click at the origin followed by another click, render a few frames, and assert that obj's coordinates are finite.

For selection, the hit-test loop assigns selectedIndex = i1 on every iteration. When nothing is hit, the index therefore ends on the last curve, while selectedCurve keeps its old value. Rather than restructuring the loop, once a curve is selected I reset selectedIndex to curvePathList.indexOf(selectedCurve, true). An identity search fits here because curves are distinct objects. On the D key, if the curve being popped is selectedCurve, I clear both selectedCurve and selectedMyActor so that dragging does not move a removed curve. A test should check that a selected joint stays joined to its curve and that deleting that curve clears the selection.